The weather list adapter does not compile. It imports a view-id holder, `com.dradanor.orunningplus.ViewIds`, and builds its send-button click state with `kotlin.jvm.internal.w_2()`, and neither name resolves. The adapter needs to build again, using the project's real generated view ids and a real boolean holder.

In its item binding, the adapter looks up `send_flag_bt` through `ViewIds`. It hands a fresh `kotlin.jvm.internal.w_2()` to `ClickHandler` along with the adapter, type code 7 and the item data. Neither of those names points at anything usable, which is why the file fails to build. The ids live in the generated `R.id` class. The holder `ClickHandler` expects is most likely a mutable boolean reference, so `Ref.BooleanRef` fits. That matches what I am doing in the today fragment and the welcome screen, where the same `w_2()` construction becomes `Ref.BooleanRef()`.

I would rather alias the import as `R.id as ViewIds` than rewrite every `ViewIds.` reference. That keeps the body unchanged and matches how the sibling files alias `R.color`, `R.layout` and so on. The odd `com.bumptech.glide.d.s as b2_2` call is unclear, and fixing it is outside this task.

I still need to check that `ClickHandler`'s constructor really takes a `Ref.BooleanRef`. Compiling the module is the real test. After that, tapping the send flag should still fire the handler for the bound item.